Pages that read their view model while their arguments are parsed, such as the search page, find it not yet created. The view model is only set up when the layout is inflated, and that comes after the page's setup. Any page should be able to use its view model from the moment its arguments are read.

Right now BaseFragment calls setViewModel() and then viewModel.init() inside inflateView, just before bindViewModel(). SearchFragment touches its view model in initArgs. Probably XPageFragment calls initArgs from onCreate, before any view is inflated, so at that point the field is still null. The fix is to make and initialise the view model at the top of onCreate, before super.onCreate, because that is where initArgs is likely called from. inflateView then inflates through DataBindingUtil (falling back to super.inflateView when there is no binding), calls bindViewModel() and sets the lifecycle owner.

I could instead move SearchFragment's code out of initArgs, but every page that reads its arguments into the view model would hit the same problem. A null view model is still allowed; pages like MallBuyersShowDetailFragment return null and only bind the layout. init() now runs before the binding exists, so I still need to check that no init()/initData() touches views or the binding. A test should open SearchFragment and check that initArgs sees a non-null view model. It should also check that a page whose view model is null still opens.